The radio button widget works, but its source is very hard to maintain. It reaches the theme overlay, styled-attribute lookup, button tint and colour blending through helpers with short, unclear names, and it reads its two attributes by bare numeric positions. Nobody can tell from the code which attribute is index 0 or what each blend call's arguments mean. I want the widget to read clearly, with the standard Material and AndroidX calls and named attribute references. Behaviour must stay exactly the same: the same tint, the same defaults and the same theme-colour handling.

The widget does four things today. It wraps the incoming context in a theme overlay for the radio button style. It obtains a styled-attribute array, applies index 0 as the button tint only when that index has a value, and reads index 1 as useMaterialThemeColors with a default of false. It lazily builds and caches a four-state ColorStateList by blending colorControlActivated or colorOnSurface over colorSurface at weights 1.0, 0.54, 0.38 and 0.38. Finally, it reapplies theme colours on attach when the flag is set and the current button tint is null. All of this goes through calls like u4.a_2.a, l_2.d with b_2.E, p0.b_2.a_2.c and a0.a_2.Q, whose meaning has to be inferred from context.

The logic is not the problem. The problem is that nothing in the file says what it depends on. The doc comments even have to explain "index 1" in prose because the code cannot. Those names tell me nothing. The matching library calls are well known: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat get and set of the button tint list, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. Using them names intent directly. The same applies to R.styleable.MaterialRadioButton and its buttonTint and useMaterialThemeColors index constants, which replace b_2.E and the literals 0 and 1.

I could keep the numbers and just add comments, but that leaves the index order silently coupled to the attribute array. Named styleable constants keep the reads correct even if the declare-styleable gains entries. One thing I still need to confirm is that R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second, so the named lookups match what indices 0 and 1 read before. I will update the doc comment on useMaterialThemeColors and the tint comment in the constructor so they name the attributes instead of positions.

The risky spot is colour blending. The existing call passes the weight first, then the surface, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. If I keep the old argument order, a float ends up where a colour int belongs, or the colours get swapped. Each of the four entries has to be reordered so the surface comes first, the activated or on-surface colour second and the weight last, with the weights unchanged. The surrounding behaviour I leave untouched: the hasValue guard that leaves the parent's tint alone when buttonTint is unset, the false default, the cache that is never rebuilt on theme change, and the null check in onAttachedToWindow.

This is part of a wider pass. Sibling classes are getting the same treatment: TextAppearance moves to R.styleable.TextAppearance with named fontFamily indices, SubjectInfoView to Moshi, DateTimeFormatter and ContextCompat, and the menu entry model to EpoxyModelWithHolder and Function0. So the imports here switch to the androidx.core and com.google.android.material packages, and the old a8, g4 and text.appearance imports go away. Any remaining callers of the unclear helpers elsewhere probably need the same look.

A test should inflate the button with and without buttonTint and check that the tint is applied only when it is present. It should confirm that useMaterialThemeColors defaults to false and follows the XML attribute. It should assert that the four tint colours equal surface layered with the expected colour at 1.0, 0.54, 0.38 and 0.38, which would catch any argument-order slip. It should also check that attaching with the flag set and no tint installs the theme tint list, while setUseMaterialThemeColors(false) clears it to null.